The speech test helpers are duplicated. One scans the watch's received messages and returns the first payload on a path. A second helper repeats that same scan under the watch lock, but collects every payload as a UTF-8 string, so that partial results arriving out of order from the wearable service's pool can be checked. The two drift apart easily. I want one scan of the received messages, with both the single-message check and the any-of-many check using it, and the test's behaviour unchanged.

Right now `watchGot` locks `watch`, walks `watch.messages`, and returns the first value whose key matches the path, or null. `watchTexts` holds the same lock, walks the same list and matches the same key, but it keeps every match and decodes it to a String. The loop is duplicated, and only the collecting of every match and the decoding differ. I'll make the general one return raw bytes, a `watchGotAll(path)` giving a `List<byte[]>`, and have `watchGot` return its first element, or null when the list is empty. That keeps the null that the `idleUntil` condition tests for, and it keeps first-match order, because the list is built in the same order the messages are walked. I'm keeping bytes rather than strings because `/speech/on_result` is gzip-compressed, and decoding it would corrupt it. Bytes are the one representation every caller can use.

The doc comment about the pool delivering messages out of order moves to the list helper, since that is why it exists. The one caller of `watchTexts`, the partial-result check in the stop-record test, becomes a stream over `watchGotAll("/speech/on_partial_result")`. It uses `anyMatch` to decode each payload and compare it to "heard 1 frames, 70 bytes", so a partial result at any position still counts. The test should still wait until both a result and that partial result are present, and then assert the speech-end text and the decompressed result JSON exactly as before.